In this activity, the AppLovin setup and the banner creation write the context as `Quotes_32.this`, and the init callback calls `Quotes_32.this.onSdkReady()`. None of these spots is inside an anonymous inner class, so the qualifier only adds noise. The code should use plain `this` and unqualified calls, matching the cleanup across the other quote screens, with no change in behaviour.

Right now onCreate passes `Quotes_32.this` to `AppLovinSdk.getInstance` and to `initializeSdk`. The callback is a lambda that calls `Quotes_32.this.onSdkReady()`. The banner method builds `new MaxAdView("YOUR_AD_UNIT_ID", Quotes_32.this)`. The first and last spots are plain instance code in the activity. The lambda is the only place I need to think about. Unlike an anonymous class, a lambda does not bring in its own `this`. Inside it, `this` and an unqualified `onSdkReady()` still resolve to the activity. So plain `this` is enough everywhere. I am keeping the lambda rather than turning it into an anonymous listener, though converting it would not bring back the need for a qualifier, since an unqualified `onSdkReady()` still resolves to the activity there. The callback's `config` argument stays unread, as before.

The sibling screens are getting the same cleanup. There, the qualifier stays only where an anonymous `OnClickListener` really needs it, such as when a local captures `Fakeloveq_Three.this`. Nothing in this file depends on the qualifier. No test changes are needed, since the references point to the same objects. A compile and a launch of this screen should show the banner still appearing once the SDK calls back.